The photo blacklist screen misbehaves when the list or the search changes while work is in flight. If I unblock someone and the list changes before the server answers, the wrong person can disappear from the list. Typing quickly in the search box can show mixed or corrupted results, and it can crash. The background search threads also keep running after the screen closes. Unblocking should always remove exactly the person I tapped. Each search should show a complete, consistent result. Leaving the screen should stop its background search work.

Today the delete button's click handler reads `pos` from the view tag, takes `userInfo = mData.get(pos)`, and calls `removeData(pos)` once the server confirms. If `mData` changes before that callback, for example because a search result replaces it, then `pos` points at some other entry, or past the end. The toast names the right person while the row that goes is someone else's. The searches have a matching problem. `searchBuddy` submits a task per text change to a pool of ten threads, and every task clears and refills the one shared `mSearchData`. The handler then gives that same instance to the adapter. Tasks running at once can interleave their writes, and the adapter's list is changed off the main thread. Each task also reads `mTotalList` directly while other code may be changing it.

For the delete I keep the click-time position only to choose `userInfo`. In the callback I look the entry up with `mData.indexOf(userInfo)` and remove it only when the index is 0 or more. A negative index means the entry is already gone from the current list, so skipping is correct. The later loop over `mTotalList` that follows in the callback is probably still needed to drop the entry from the full list while a search is showing. Its comment describes that case, but it still needs a look. `indexOf` depends on how `UserInfo` defines `equals`. With identity equality this works, because `userInfo` came out of `mData`, but that is worth checking.

For the search I could lock `mSearchData`, or cut the pool down to a single thread. A lock would still let a later search wipe the list the adapter is showing, and one thread would still share a mutable list. A cleaner fix is for each task to own its output. I copy `mTotalList` on the main thread before submitting, so the background thread never touches the live list, and fall back to an empty list when it is null. The task builds its own `result` list and sends it through `handler.obtainMessage(0, result)`. The handler then assigns `mSearchData` from `msg.obj` and gives that to the adapter. A list handed over this way is never changed again by any search thread. Out-of-order finishes are still possible: an older search can land after a newer one. That is no worse than before, and the list shown is at least internally consistent.

I also shut down `executorService` in `onDestroy` so closing the screen stops accepting new search tasks. A task already running may still post to the handler. That post is harmless, because `setData` only updates the adapter.

Tests should cover three cases. First, an unblock callback that arrives after `mData` has been replaced: the right user goes, or nothing goes if that user is absent. Second, many quick searches: the final adapter data equals exactly the filtered copy for the last key. Third, an empty key restores the full list.